The booking detail screen and its bindings look up the bookings view model under names it does not provide: bookingDetail, adultCount, childCount, infantCount, totalFare, paxList, onwardSegments, returnSegments, paxDetailList and fetchBookingDetail. So the screen does not compile or bind. It should work against the same booking state that the list already loads.

MyBookingsViewModel keeps the booking state under its own names: bookingDetails, adults, children, infants, totalPrice, paxDetails, layovers and stopItems, and it loads the data through loadBookingDetail. The detail screen expects other names for these same values. Renaming the existing members would break whatever already uses them. Keeping two copies of the state would let them drift apart. So I add get-only properties that return the existing objects, plus fetchBookingDetail, which just calls loadBookingDetail. Both screens then see one set of LiveData and lists, and observers on either name get the same updates.

The one new piece of state is paxDetailList, an ObservableArrayList of PaxDetail. It holds the passengers as read from the booking, before their baggage text is filled in. Nothing here fills it yet. Whatever code parses paxDetails still needs to populate it, and I should check where that happens. A test should confirm two things: each alias returns the identical instance as its original, and fetchBookingDetail triggers the same load.